TaskCenterActivity builds its tab titles with an unclear helper, `U.b` from `c.s.a.d.b.n`. Readers cannot tell what it does. The titles list should come from a clear, standard call that plainly builds a fixed list. Its contents and order must not change, because tabs are matched to fragments by position.

Right now `initView` passes the four titles "我的任务", "今日进度", "任务看点", "历史任务" to `U.b`. The result goes into `titles`, which feeds the tab setup alongside the fragments. The same helper shows up in HomeFragment, TvBusinessActivity, ShareDialog and SettingActivity, always to build a fixed list. The `U` class name says nothing about that, so every call site is hard to read. The Kotlin standard library already has `CollectionsKt.listOf`, which takes the same array and states the intent.

I'm swapping the import and the call in this activity, matching how the other screens are being handled. `listOf` fits here because the titles are never changed afterwards. Where a caller probably needs a mutable list, as in RankFragment with `U.a`, `mutableListOf` is the better choice. The order and count of titles must stay exactly as they are, since the comment ties them by position to the fragments. A test should check that the tab labels come out as the same four strings, in this order.